Asking for the device's own position only works once the map page is already listening for location updates. If some other part of the app asks first, for example from a plain screen where no map has started tracking, the request should still be answered with where the device is. That should happen whenever location permission is granted and the device has a known position. Today such an early request cannot be relied on to get an answer. Callers that need the user's position before the map is up need a dependable result, and a test should guard this.

The map page test already puts a device position in place, but only inline inside showsTheVehiclesAndOpensTheSelectedOne. That inline setup grants ACCESS_FINE_LOCATION through the shadow application, builds a "gps" Location at -23.5 / -46.6 and sets it as the last known location on the shadowed LocationManager. Then it opens the map. So every check of own-location behaviour runs with the dashboard and its map fragment alive. Nothing covers the case where LocationTracker is asked for the current LatLng before any map is listening. I suspect that request is answered only through the same update stream the map subscribes to, so with no listener it can go unanswered. The tracker itself still needs a look to confirm and fix that.

For the test, I move the setup into a private static ownLocation() helper so that both tests put in the same granted permission and the same last known fix. The existing test then calls the helper and keeps using its own Context for the colour lookups. I'd rather not copy the five lines into the new test. I also don't want to route the new case through openMap, because that would start the listener and hide the very situation I want to check.

The new test, theOwnPositionCanBeAskedForBeforeTheMapListens, builds a bare Activity with Robolectric rather than DashboardActivity. That way no map fragment exists and nothing else can have registered for updates. It constructs a LocationTracker on that activity and calls fetchCurrentLatLng with a callback that stores the result in a one-element array. The answer may be posted instead of delivered inline, so the test idles the main looper before asserting. The assertion is that the stored value equals new LatLng(-23.5, -46.6). If the callback never fires, the slot stays null and the equality fails, which is the failure I want to catch.

Edge cases that matter: the permission is granted before the request, and the last known fix sits on the "gps" provider. The tracker therefore has to find it there without waiting for a fresh update. Denied permission or a missing fix are separate paths and not what this test pins down. Beyond the test, the real work is in LocationTracker, so that an early request is satisfied from the last known position instead of depending on the map's subscription.